The splash-ad reporting helpers on KaiActivity have names that read like event callbacks (onNoAdError, jumpActivity, onAdClick), and the AdErrorParams fields use unclear names like pubCode, pubMsg and chcpuck. Rename them so each says what it reports or holds.

Right now onNoAdError looks like an SDK listener callback, but it is a suspend extension that sends a report. It builds AdErrorParams from the AnyThink AdError and sends it through AdUserApi. Any null (the whole adError or one field) becomes an empty string, so the report always goes out. The fields pubCode, pubMsg and chcpuck hide what they carry: the platform code, the platform message, and the ad name "开屏广告". I'm renaming the function to reportNoAdError. The fields become platformCode, platformMSG and adName, matching the AdError properties they mirror. The values and the null fallbacks stay the same.

The rename has to reach several places together. That covers the AdErrorParams declaration itself, the sibling jumpActivity (becoming reportJump), and the AdViewParams users in showAgain. It also covers every KaiActivity call site. Because AdErrorParams probably gets serialized, I need to check whether its property names set the request's JSON keys. If they do, the fields need explicit serialized names so the server still gets the keys it expects. A test should build the params from a null AdError and confirm the output: four empty strings plus adName "开屏广告", with the serialized keys unchanged.